On the advice feedback screen, the image picker never opens after the screen has been recreated, for example after a rotation or when the system rebuilds the activity. The user taps the image button, is asked for storage access, grants it, and then nothing happens. The picker should open as soon as both storage permissions are granted, whether or not the screen was recreated. Feedback with attached images is otherwise blocked.

Today AdviceFeedbackFragment gets its mActivity only in the factory method that builds it. When the system recreates the fragment, that field is never set again, so checkSelfPermission is handed a missing activity. The request also goes through ActivityCompat.requestPermissions on the activity. That means the grant lands in the activity's onRequestPermissionsResult, not in the fragment's own onRequestPermissionsResult, which is the code that should call startActivity to launch SelectImageActivity. I plan two fixes. First, set mActivity from getActivity() in onCreateView, so a recreated fragment has it too. Second, call the fragment's own requestPermissions so the answer reaches the fragment handler. I prefer this over copying the permission logic into ContainerActivity, because that would spread the feedback flow across two classes. I also update the factory comment so it no longer says the fragment depends on being built through that method.

The test should deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and build ContainerActivity with ADVICEFEEDBACK_FLAG. It then recreates the activity and clicks image_select_advice_feedback. After that it grants both permissions and delivers the result through the activity's onRequestPermissionsResult, using the recorded request code. Finally it checks that the next activity started for result is SelectImageActivity. Whether the fragment-originated request code is routed correctly through the FragmentActivity still needs checking in Robolectric.